The order item mapper still refers to the network partial-cancellation type by its old name. Elsewhere that type and its domain counterpart have been renamed, so the mapper no longer compiles. It needs to follow the new names, and cancellation mapping must keep working unchanged.

Right now OrderItemMapper reads from.getPartialCancellationHistories() as a list of NetworkMqttOrderItem.PartialCancellation. It walks that list with an explicitly typed iterator and passes each element to PartialCancellationMapper.INSTANCE.mapPartialCancellation. That mapper now takes NetworkMqttOrderItem.PartialCancellationHistories and returns OrderItem.CancelOrderItemHistory, so the element type here has to change in both the list declaration and the iterator declaration.

The cancellations list itself is a raw List, so the new return type needs no edit here. I keep the change to renaming the type and leave the loop structure, the null check on the histories, and the presized ArrayList as they are. Null handling stays with the called mapper: a missing id becomes an empty string and a missing quantity becomes 0. Other places that use the old nested type names probably need the same rename; I'll search for them. A test should check that a null history list still leaves cancellations null, and that a non-null list maps each entry's id and quantity in order.